Fragments across the app set up their view binding and subscribe to their view model through two helpers named `z9_2.q` and `ha_2.v`. These names say nothing about what the helpers do, so each call site has to be looked up before it can be understood. The helpers should have descriptive names, and every fragment that uses them should call them by those names, with no change in behaviour.

Today each fragment, including this invoices screen, declares `binding by z9_2.q(this, SomeBinding::bind)` and later calls `ha_2.v(this, viewModel, onChange, onError)`. From the call sites, the first is a delegate that produces a view binding for the fragment. The second wires view model updates to an update callback and errors to an error handler. The names are unclear, which makes the fragments hard to read and review. I'll rename them to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. They keep their packages and their signatures, so the only edits at each call site are the import and the identifier. I'm not adding wrapper functions on top of the old names, because a second name for the same helper would leave two spellings in use.

The rename has to reach every fragment that imports these helpers: the pin code screens, drive mode, refueling, communication settings, the damage dialog, and probably others. Any missed file stops compiling, which makes the build itself the check. The helper definitions also still need a look so their declarations match the new names. Behaviour, argument order and lambda shapes stay the same. A compile of the whole module, plus a smoke run of one fragment showing its binding and error bar, is enough.